Decoding results across the codebase carry explicit casts that add nothing. Examples are (JsonElement) on decodeFromString results, (String) and (Integer) on decodeNullableSerializableElement results, and (int) on an int literal. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In ContentSections, the raw blob is decoded with json.decodeFromString(JsonElementSerializer.INSTANCE, raw), and the result is cast to JsonElement before it goes to JsonElementKt.getJsonObject. Likewise, obj.get("sections") is cast to JsonElement before the instanceof JsonArray check. The decode call with that serializer is presumably generic and yields a JsonElement already, and a lookup on a JsonObject probably yields a JsonElement too. So both casts are probably no-ops. I should confirm that the method signatures are generic and not raw Object returns, because dropping a needed cast would break compilation.

I am removing the casts only, not rewriting the parsing, so the invalid-JSON path still throws inside the try and still ends in the null return. The same cleanup touches AskViewModel and many serializers where decodeNullableSerializableElement and decodeSerializableElement results were cast. A test should check three things: ContentSections still parses a "sections" array, it returns null for non-object JSON, and the project compiles with no new unchecked warnings.